The camera and decoding code still carries unclear names such as a field called this$0 and static helpers like _access$000 that take the owning object as a parameter. This makes the code hard to read and maintain. The wanted outcome is plain, descriptive names and ordinary instance methods, with behaviour unchanged.

PictureTask keeps its owning CameraController in a field named this$0. It sets the parameters through it, checks supportsAutoFocus, and then either starts autoFocus with a PictureAfterFocusCallback or calls takePicture directly. The name hides what the field is, so I'll rename it to controller and assign it with this.controller in the constructor. It stays package-visible and final. I am not changing the control flow or the RuntimeException handling. Other classes in the package may read this field, and they probably need the same rename. I still need to look at PictureAfterFocusCallback to check.

DecodeThread has the same problem. Static _access$ helpers take the thread as an argument, so I'll make them instance methods: getHandler, isRunning and setRunning. decode becomes package-private so it can be called directly. getHandler still waits on handlerReady and re-sets the interrupt flag if interrupted. Every caller of the old helpers has to change too. Since nothing should behave differently, existing tests should pass as they are. A picture test with autofocus on and one with it off would confirm nothing changed.